The dynamic attribute classes are full of explicit casts that the generic types already make unnecessary. Examples are casting iter.next() to DynamicAttributeValue or DynamicAttribute when the iterators are already typed, and casting valueMap lookups. This clutters the code and triggers redundant-cast warnings. Remove these casts across the dynamic attribute classes without changing any behaviour.

In DynamicArrayAttribute, the two loops that build the external representation with separators and the loops that fill the default-value map and parse substrings all call iter.next() through explicit casts. The map and parse loops cast to DynamicAttribute on an Iterator<DynamicAttribute>, so that cast is redundant. The representation loops cast to DynamicAttributeValue, which is probably redundant too, but I should confirm that those iterators are declared with that element type. If one is a raw Iterator, dropping the cast would not compile. DynamicListAttribute has the same pattern. It casts `this` to ListAttributeValue inside ListAttributeValue itself, casts valueMap.get, and casts keySet().iterator().next().

I am only removing casts, not reworking the loops into for-each. That keeps the change purely mechanical and easy to review. The cast on the other operand, ((ListAttributeValue)v), has to stay because v arrives as a broader type. The remaining dynamic attribute files need the same check. A test needs no new cases, only the existing behaviour kept intact. That covers the external representation with its "  " and ", " separators, the default-value map, and string parsing returning null when any part fails.